`createFwkRegions` in this notification-body handling declares several local variables that are never used: `s` and `e` at method scope, and `s1`, `e11`, `e22` inside the parsing loop. They add noise and trigger unused-variable warnings. They should go, and the parsing behaviour must stay exactly the same.

`createFwkRegions` walks `ntfBody` in a `while (true)` loop. It finds the next `AMPERSAND` and `NOTIFICATION_MACRO` positions from `e2` and picks the nearer valid one into `e1`. The working state lives in `bodyLen`, `e1` and `e2`. Alongside these sit `s` and `e`, both initialised to 0 with "start"/"end" comments. The loop body also redeclares `s1`, `e11` and `e22` as -1 on every pass. These are probably leftovers from an earlier version of the parsing. I still need to check the rest of the method to confirm none of the five is read or assigned anywhere. If one were assigned later, deleting its declaration would break compilation rather than change behaviour.

Once that check passes, I just delete the declarations. I could rename them or fold them into the live variables, but nothing depends on them, so that adds nothing. No other code changes. A regression test should feed bodies with ampersands only, with notification macros only, with both, and with neither, and confirm the regions produced are the same as before.